The expandable exam-schedule adapter, StudentCornerWithSingleAttachment, cannot be built with its data. Screens that list exam schedule details with their subjects need to create it from a Context and a list of details, so the parents and children can be shown and rows can be inflated.

StudentCornerWithSingleAttachment extends ExpandableRecyclerAdapter and binds child rows for ExamScheduleDetail.Subject. It keeps a Context field that is used when rows are created. No constructor sets that field or hands the parent list to the superclass, so the adapter has no data to expand. I am adding a constructor that takes a Context and a @NonNull List of ExamScheduleDetail.Detail. It passes the list to super(details) and stores the context. This needs an import of java.util.List.

The base adapter probably requires its parent list at construction, which is why the list goes to super rather than through a setter. Keeping the context as a field matches how the other adapters being added alongside this one are built: each takes a Context and a list. Callers creating this adapter still need a look to make sure they pass a non-null list. A test should check that the parent count equals the list size and that the stored context is the one passed in.